Several Robolectric job tests (address management, registration, password reset, login) each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds, gives up after about 10 seconds, and fails with "timed out". Because the copies are identical and maintained separately, a change to the timeout, the poll interval or the failure message has to be made in every file, and the copies can drift apart. The tests should share one waiting helper that behaves exactly as the current one does, with no per-file duplicates left.

Each job test defines a private static waitFor(Callable<Boolean>). It computes a deadline 10000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Afterwards it asserts the condition one last time with the message "timed out". The doc comment gives the reason for the loop: loopj answers on its own threads, so the test has to keep pumping the main looper until the callback has landed. The same body, comment included, appears in AddressJobTest, RegisterJobTest, ResetPasswordJobTest and LoginActivityTest.

The issue is duplication, not behaviour. I want one shared static helper that every test calls. I'll put it in a JobSteps class in the com.hk.seldeno package and move the body over unchanged: the same Callable<Boolean> parameter, the same 10 s limit, the same 20 ms sleep, the same final assertTrue("timed out", ...), and the same throws Exception. That way every existing lambda and method reference, such as login::isFinishing and add::isFinishing, still compiles without edits. I considered a JUnit base class or a rule. A base class would force a hierarchy on tests that only need one static call, and a rule would change how the tests are written. A plain static utility that the tests call by qualified name keeps each change to a rename.

Each test file then needs small, careful edits. In AddressJobTest the Callable import goes away, but Looper and shadowOf stay, because the test still idles the main looper directly after the region dialog and after receiveResult. RegisterJobTest no longer uses Looper anywhere and can drop that import. LoginActivityTest can drop both Looper and the static shadowOf import. ResetPasswordJobTest keeps Looper because it still idles the looper itself. I have to check each file's remaining uses before removing an import, since an unused import is harmless but a missing one breaks the build. Any other tests in the project that carry their own copy probably need the same treatment, and a search for the helper's doc comment should find them.

One detail needs care: the final check calls the condition a second time. Some conditions have side effects. In ResetPasswordJobTest the lambda calls getNextStartedActivityForResult(), which consumes entries, and stores the result in next[0]. Keeping that double evaluation exactly as it is matters, so the move must not tidy it away. The shared class also has to live where the test source set compiles it, which is probably the test tree, and it needs its own imports for Callable, Looper, shadowOf and assertTrue.

No new test is needed for the helper itself. The existing job tests already exercise it on both the success path and the waits that depend on a slow network reply. What has to hold is that those tests still pass with the same timings and that a wait that never completes still fails with "timed out". Running the whole job test suite after the move is the check.